The destination-picker activity is hard to read because of terse or misleading local names. The request callback's parameters are `s` and `i`. Loop locals are `jso` and `cun`. The toolbar local carries a member-style `m` prefix. A CheckBox is called `itemNameTxt`, as if it were a text view. The layout is stored in a throwaway variable only to be returned. Rename these to say what they hold, and drop the needless temporary, so the next person can follow the request-and-render flow easily. Behaviour, layout and user-facing text must stay exactly the same.

Today the activity calls `CmiLogic.getRoamingInfoByCommodityOttId` with a `StringCallback`. In `onError` it logs, shows a toast and hides the progress dialog. In `onResponse(String s, int i)` it parses `s` into a `JSONObject` and, when `code` is "0", walks a JSON array. Each element `jso` becomes a `CountryEntity` named `cun`, which is filled through `optString` and added to `packageItems`. The names come from the callback's generic signature or from abbreviation, and they tell a reader nothing. `s` is really the raw response body. `jso` is one entry of the country list, and `cun` is a country.

The same problem shows up further down. `initToolbar` uses `mToolbar` for a plain local, and the `m` prefix suggests a field that doesn't exist. In the grid adapter, both `getView`-style creation and `bindData` cast `R.id.item_name_view` to `CheckBox` but call it `itemNameTxt`. Someone skimming `allCheckedBoxViewMap.put(position, itemNameTxt)` could reasonably think a TextView is being stored, which makes the select-all toggling harder to follow. The creation method also assigns the found `LinearLayout` to a local only to return it on the next line.

My plan is a pure rename, nothing more. The callback parameters become `response` and `id`, which matches what the callback delivers and the conventional naming for this callback style. The loop locals become `entry` and `country`, the toolbar local becomes `toolbar`, and both CheckBox locals become `itemCheckBox`. The return becomes a direct `return (LinearLayout) itemView.findViewById(R.id.item_layout)`. I'm not changing the `onError` parameter `e` or the loop counter `j`, because those are already idiomatic. I'm also not touching the log strings. The `onResponse` log already prints the prefix "response=", so renaming the variable to `response` actually makes that line read consistently.

Since these are all locals and parameters, nothing outside this file refers to them. Parameter names in an overriding method don't have to match the superclass, so renaming `s`/`i` doesn't affect the override. Inside the `onCheckedChanged` anonymous listener I need to make sure it doesn't capture the old CheckBox name. It uses `buttonView` and `isChecked`, but I'll still rename any captured reference consistently if the body turns out to use one. I should also check that `entry` and `country` don't shadow a field of the activity. If they did, the code would still compile, but it would confuse the very readers this change is for. The `(LinearLayout)` cast stays on the inlined return so the declared return type still matches.

The edge behaviour stays exactly as it is. A missing field still turns into an empty string through `optString`. A null array entry still makes `getJSONObject` throw before the `!= null` check is reached. Any code other than "0" still falls through to the message-or-fallback branch. `hideProgressDialog` is still called before parsing. The toast text in `onError` is untouched.

No new unit test is needed for a rename. The useful check is that the project compiles and that the screen still behaves the same. A fake response with code "0" and two countries should render two checkboxes labelled with `countryName`. Toggling one should still update the map-driven select-all state. An error response should still show the toast and dismiss the dialog.